On the stock price reminder settings screen, two things go wrong. If the user ID is missing when saving, an error toast appears, but the progress indicator keeps spinning and the save button stays disabled. Also, the loaded "price up" reminder always shows as switched off, whatever its saved status is.

The save path shows an error toast through alertToast(R.string.error_param) when app.getDigitalid() is empty, then returns early. Earlier in the save flow the progress is probably started and tvRight made unclickable. This early exit skips whatever normally restores them, so the screen stays locked. I'll stop the progress with GalveTecTools.stopProgress() and set tvRight clickable and enabled again before the toast. That keeps the early return and only undoes the UI state. Other failure paths may need the same cleanup and still need a look.

When the reminder items are loaded, the "up" branch calls setSwitchStatus(ivContralPriceUp, "0"), a hardcoded value. That ignores the stored state, so the switch always shows off. I'll pass reminditem.getStatus(), as the saved status is probably meant to drive it. I should check that the "down" branch uses the item's status too. A test should cover two cases. First, an enabled "up" reminder shows as on after reload. Second, a save with no user ID leaves the button usable and no progress showing.